The FM screen's play/pause ImageView field is named `imggPlayPause`, which is a typo. Similar misspellings and opaque parameter names show up elsewhere in the project. The field should get a correctly spelled name so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

Today the fragment declares `imggPlayPause` with `@BindView(R.id.img_play_pause)`. The ViewBinding class looks up that view and casts it into the same misspelled field. It also wires the view's click to `onClick` and nulls the field in `unbind`. Its error message strings name the field as 'imggPlayPause'. Renaming the field to `imgPlayPause` in the fragment only works if the binding class changes in step. Otherwise `target.imggPlayPause` no longer resolves and the build breaks.

So in the binding class I change the assignment, the `unbind` null-out, and both message strings. That way a missing-view error reports the real field name. The view id, `view2131296538`, and the click listener stay as they are. Usages in the fragment, the `post` runnable and the branch where `fromFm` is false, move to the new name too. This is a pure rename, so the check is that the project builds. The play/pause button should still toggle its icon and respond to clicks.